Resource lookups can't say what kind of resource they want, because a location is resolved by name alone. That makes names ambiguous when different resource kinds share one. Separately, clients have no way to fetch a mail session's configuration by name through the resource finder. Both are needed for resource resolution to work correctly.

LazyResourceFinder is a thin wrapper. It calls lookupFinder() the first time it is used, then passes every call on to the remote ResourceFinder. The ResourceFinder interface is changing. getLocations(String) and getLocation(String, String) each take an extra byte type argument, and a getMailSession(String) method returning Properties is added, which throws NamingException as well as RemoteException. The wrapper implements neither the old nor the new signatures correctly until it follows along. So I'm updating both location methods to take the type and pass it through unchanged. The Map-based getLocations overload stays as it is, because the interface leaves it alone.

For getMailSession I'm following the same lazy pattern: check whether finder is null, look it up, then delegate. I'm declaring NamingException so it can propagate and not be wrapped. lookupFinder() throws only RemoteException, so it fits. Every caller of the old two-argument and one-argument location methods has to be found and given a type. The compiler will flag them. A test should check that the type byte and the mail session name reach the underlying finder without modification, and that the first call triggers the lookup.